The date helper behind the per-day ad counters now formats a given moment in milliseconds instead of taking an offset. The ad tests still seed and read those counters as if it took an offset, so they must be fixed to keep targeting today's counters.

The ad tests build the counter keys usrShowedAdCount_$day and usrClickedAdCount_$day from getCurrentDate(0). The setup resets both counts to 0 for that day. theDailyShowAndClickLimitsStopLoads pushes the show count to 29 so the limit stops loads. With the helper now reading its argument as a timestamp, 0 probably formats to the 1970 date. The tests would then write keys that the ad code never reads. The reset would do nothing, and the limit test would fail because the real counter for today stays empty.

I am passing System.currentTimeMillis() so the key matches what production code builds for today. I'm not hard-coding a date string, because that would tie the tests to one format and one day. LaunchTest's shows() helper needs the same fix, and other callers of getCurrentDate probably still need a look. One small edge remains: a run that crosses midnight between seeding and the ad code's lookup could use different keys. The tests should keep checking that seeded counts reach the limit logic, which makes a key mismatch show up at once.